The image picker screen freezes while it loads the device's images, because the image query still runs on the UI thread even though a background thread is started for it. The query should run off the main thread, with only the adapter update on the UI thread.

Right now onCreate builds a Handler on the UI thread and starts a Thread whose run method calls Looper.prepare and then posts a Runnable to that handler. The Runnable calls queryImages and then adapter.setData. Because the handler belongs to the UI thread, both the query and setData run there, so the new thread only posts work back. It then sits forever in Looper.loop with nothing to process, keeping a pointless thread alive. The existing comment even admits that the query does not run on the new thread.

I'll call queryImages directly inside the thread's run and keep the result in a final local. Only adapter.setData gets posted to the handler, so the adapter is still touched only on the UI thread. With nothing posted to the worker thread itself, it needs no Looper, so Looper.prepare and Looper.loop go and the thread ends after posting. I'll reword the comment to match. The Looper import may become unused, which is worth checking. A test should confirm that queryImages runs on a thread other than the main thread and that setData runs on the main thread.